A cancel that lands before an expansion in the playlist manager gets two CANCELLED_EXPANDING error broadcasts instead of one. A cancel that arrives during a save can also mark the saving loader as cancelled. Listeners should get exactly one error for a cancelled expansion, and an in-progress save should be left alone so it still completes.

In the expand branch, when `cancelled` is already set, the code calls `broadcastError(null, sourcePlaylist.id)` and then falls through. The code after it probably also checks the expander's cancelled state and reports CANCELLED_EXPANDING a second time, so receivers see a duplicate error. The simplest fix is to return right after the first broadcast. Guarding every later check with `!cancelled` would spread the same condition around for no gain. In the cancel handling, `loader.state` is set to CANCELLED whenever `loader` is non-null. During a save, though, `loader` refers to the saver, and the comment there says onDestroy already leaves SAVING alone. The cancel path should skip the loader when `status` is SAVING, and the save comment should say that both paths check it. The expander cancel stays as it is.

A test should send CANCEL, EXPAND and SAVE into one service instance. It should check that exactly one ERROR broadcast arrives, that its status is CANCELLED_EXPANDING, and that the later save still broadcasts PLAYLIST_SAVED. The sibling manager classes have the same two paths and need the same treatment.